The translation database doesn't line up with its own schema. The table's primary key column is `key`, but the lookups query `translate_key`. The open helper also reports version 1 where version 4 is expected. Translations should load by key, and existing database files should open without Room rejecting them.

Right now `LocaleDataBase_Impl` builds its `RoomOpenHelper` with `Delegate(1)`, and its class comment says schema version 1. The table it creates uses `key` as the TEXT NOT NULL sole primary key. But the DAO's `get` and `getAsync` filter on `translate_key`, a column the table doesn't have, so lookups probably fail as soon as they run. I'll point both queries at `key` and set the delegate and the doc comment to version 4. That's the version the rest of the project probably declares for `LocaleDataBase`, and I still need to confirm that.

The in-file comment warns that the identity hash written by `createAllTables` and the first hash passed after the delegate have to change together. I'm only touching the version number, not the table shape, so I'll leave both hashes as they are and just check that they still agree. I also need to look at what happens to installs that already have a version-1 file. Room needs either a migration path up to 4 or a destructive fallback configured somewhere, otherwise it won't open those files.

A test should open the database at version 4 and insert a `Translate`. It should then check that `get` and `getAsync` return it by key. Inserting twice under the same key should still leave exactly one row, because of the REPLACE conflict strategy.